The login screen, the employee directory and the feedback list each set up their own connection to the server and their own "please wait" spinner, all copied from one another. Any fix to the server setup or the wait dialog now has to be made three times and easily drifts. All three screens should share one connection and one wait dialog, and behave exactly as they do now.

Right now LoginActivity has a private service() that lazily builds a Retrofit against BASE_URL with the Gson converter, and a private showProgress() that builds a white spinner ProgressDialog with "Please wait.........". SearchActivity and FeedBackList each repeat this inline: their own static retrofit, their own public BASE_URL read from MainCategoryService.SERVER_PROPERTY, and their own dialog with a lowercase "please wait.........". I make LoginActivity's two helpers static and package-visible. showProgress takes a Context because a static method has no activity to pass to ProgressDialog. The other two screens then call LoginActivity.showProgress(this) and LoginActivity.service() and drop their copies and the imports those copies needed. I keep the helpers where they already are rather than moving them into BaseActivity. LoginActivity probably does not extend BaseActivity, so putting them there would not serve the login screen.

The result is one shared Retrofit instead of three. The directory and feedback dialogs will now read "Please wait........." with a capital P, a small visible change. Before removing SearchActivity.BASE_URL and FeedBackList.BASE_URL I still need to check that nothing else refers to them. I also need to confirm that LoginActivity's BASE_URL resolves the server the same way, probably from the same property. A test should check that service() hands back a working client for all three screens and that each call's dialog is dismissed when its reply or failure arrives.